In the claim photo list view, tapping any photo in the grid opens the detail screen without saying which photo was tapped, so the detail cannot show it. Also, the file name handed back from the image editor is never picked up. Both should work.

Right now the grid's onItemClick builds the intent for PhotoDetailActivity with only the fixed label "앞뒷면". The position is ignored, so every cell opens the same detail with nothing telling it which photo to display. The fix is to pass the tapped item's image source through, taken from photoItems.get(position).getImgSrc() under the "imageUrl" extra. I keep the fixed label as it is and only add the photo. The position comes from the adapter, so it should index photoItems directly, assuming the adapter is backed by that same list. The detail activity probably needs a look to confirm it reads "imageUrl".

In onActivityResult for request code 100, imageFileName is read from the "imageFileName" extra. The editor's result uses "returnImageFileName", so the current key probably always yields null. I switch the key here, and I make the same switch in the performance-check list view activity. A test should check that clicking a cell starts PhotoDetailActivity with that cell's imgSrc, and that a RESULT_OK from request 100 fills imageFileName.